In the car news screen, pulling a tab's list down to refresh adds the reloaded first page after the rows already on screen, so the same articles show up twice. A refresh should replace that tab's rows with the fresh first page, so the list stays clean and accurate.

In NewsList_Frame, showNewsList walks the incoming Obj_SixStrPair list and appends each entry to the backing list of the current tab. There are five of these, newsContentList through newsContentList4, chosen by curPositon. Nothing ever clears them, so a pull-down that fetches page 1 again just adds the same items to the end. The fix is to clear the active tab's list whenever page is 1, before the loop runs. Page 1 is either the first load or a refresh, and clearing is harmless for the first load. Doing it inside showNewsList means the list is emptied only when new data arrives. If I cleared it when the pull starts, the tab would sit blank and could stay empty if the request failed. Later pages still append.

The test should pull the recommended list down, wait for last_update to become visible, and then assert that the list still has 5 titles, not 10.